The "my messages" mailbox screen can crash when the server response has no usable first entry in "data", for example when "data" is missing or empty. On the unanswered tab, questions have no replies yet. The screen should handle both cases without failing: show no rows when data is absent, and list unanswered questions with an empty reply.

Right now the handler calls jArray.optJSONObject(0) and chains optJSONArray on the result. If "data" is absent, jArray is null. If data[0] is missing or is not an object, the call returns null. In the first case that call itself throws a NullPointerException, and in the second the next call does. A second problem is inside the loop, which pairs question k with reply k. When the reply array is shorter than the question array, aArray.optJSONObject(k) returns null, and that null goes into saveQuestionBean. That is probably the crash or blank-field source on the unanswered tab. I'm not changing the existing rule that if either array is absent, the adapter gets an empty list.

The fix is to fall back to an empty JSONObject, both when data[0] is missing and when a reply at index k is missing. The empty-data case then goes through the existing "no arrays, empty list" path. An unanswered question gets a blank reply instead of being dropped. I prefer this to wrapping the handler in a try/catch, which would hide real errors. The same data[0] guard is needed in the sibling main and search mailbox screens.

A test should cover four cases: missing "data", an empty "data" array, a reply array shorter than the question array, and equal-length arrays. The last one should still produce the same rows as before.